When the player leaves the real-name verification page without passing it, whatever was waiting on the verification (such as a pending pay order) should be dropped every time. Today this only happens through the header's close icon. Leaving by the back button or any other exit leaves it pending, and it could run later by mistake.

Right now RealNameModel clears the pending action only inside the close-icon listener. That listener calls SessionManager.getInstance().runAfterRealName(null) and then finishes the activity. The back button skips that listener, and so does any other way the activity ends. On those paths the queued callback, for example a pay's order, stays registered and could fire on a later successful verification it was never meant for. The fix is to do the clearing when the page's lifecycle ends, in an onDestroy override on the module, so every exit goes through one point. The close listener then only has to call activity.finish(). I need to check that SdkModule forwards onDestroy from the hosting activity.

One edge case is a successful submit. The page probably gets destroyed after a pass as well, so I must confirm that the success path runs or takes its pending action before teardown. Otherwise onDestroy would drop it. The gates test should close the page with onBackPressed, destroy the activity, and assert that the pending pay is dropped.